Permission bookkeeping misbehaves. A PermissionNode that has already been answered (for example granted) is not found in a hash set when looked up by a fresh node for the same permission. A Permission with the same nodes in a different order is not matched either. Also, when a screen asks for a permission again from inside a permission answer, the remaining pending answers are lost. Equal permissions should match in hashed collections regardless of result or order. Re-asking from a callback should leave the other answers still arriving.

PermissionNode.hashCode mixes permissionResult into the hash. Once a node is marked GRANTED, its hash no longer matches an unanswered node for the same permission. Equality apparently ignores the result, so hashed lookups break. I'll hash only the permission string. Permission.hashCode uses permissionArray.hashCode(), which depends on order, and for an array it is probably identity-based. Equality seems order-insensitive, so hashing permissionArray.toSet() makes the two agree. The alternative would be to make equals stricter, but callers want "same permissions" semantics.

In PermissionsManager, answers are dispatched while iterating mPendingRequests under synchronization. An action that requests again appends to that same list mid-iteration, which probably breaks the iterator or drops answers. I'll take the iterator and then swap in a fresh mutableListOf(), so new requests land in the new list. I still need to check that the pending requests left unanswered are carried back into the new list.

I'll add a unit test that looks up a granted node and a reordered Permission in hash sets. I'll also add a Robolectric test where the first answer triggers a second CAMERA request. It expects CAMERA, RECORD_AUDIO, CAMERA in that order.